The resource lookup helper's accessors use a `get` prefix: getLayoutId, getViewId, getDrawableId and getStringId. That prefix reads like a bean getter, yet each one resolves a resource name to an ID. We want the helper to expose shorter, noun-style names, and every call site across the UI code to use them consistently. The border panel, fill color panel, align and cell-format toolboxes, progress dialog, chart titles control and list adapters should all resolve layouts, views, drawables and strings exactly as they do now. Nothing should change in behavior.

Right now BorderPanelView.initViews inflates its layout through ResourceIds.getLayoutId(layoutName). It then looks up the color button, spinner, chooser view and the outer, inner and none buttons with ResourceIds.getViewId and a string name each. Other classes do the same kind of lookup. AlignToolboxView and the array adapter fetch drawables with getDrawableId. AlignToolboxView and CellFormatToolboxView fetch strings with getStringId. The lookups themselves are fine. I only want the names to be layoutId, viewId, drawableId and stringId.

I am renaming the methods outright instead of adding aliases next to the old names. Keeping two names for every accessor would let mixed usage creep back in. The other option, wrapping the lookups per class, would just scatter the same calls around. After the rename, every remaining caller of the old names has to move in the same change, or the build breaks. I still need to search the whole project for the get-prefixed names, including callers outside the files I have open. The helper itself also has to be updated, probably with the same bodies under the new names. None of the string arguments change, so the resource names being resolved stay identical.

Nothing about inflation order or listener wiring changes. In this file, the swatch is still reset to Color.BLACK on every inflation, and refresh still restores the user's color. A compile plus the existing UI tests should cover this. A small check that layoutId and viewId return the same IDs as before for a known name would pin the rename down.